The adapters that receive list data through the shared list-binding interface do it through a vaguely named, untyped `accept` callback. Callers can't tell what it does or which list type it expects. The contract should be typed per adapter and clearly named, with each home and journal adapter keeping its current behaviour.

Today the home adapters for commerce offers, recent searches, section wines and item info each override `accept(list)`. Most simply forward to `setItems`. The offers and wines adapters also reset `visibleCount` to 4, and the recent-search adapter turns a null list into an empty one instead of keeping the old rows. In the journal fragment, `RatingListAdapter` implements a raw `ListDataBinder` and exposes only `setItems`. The interface is probably moving to a generic `ListDataBinder<T>` whose method is `setData(data: T?)`. So every implementer has to rename its override, and untyped implementers have to declare their list type, for example `List<UserRating?>` for the rating adapter.

I'm renaming the overrides rather than keeping `accept` as a delegating alias. Two names for one entry point would blur the contract again. The method bodies stay exactly as they are, so the null-clearing and the reset-to-4 paging logic are untouched. Any call sites that still invoke `accept` need a look. A test should push a list, and a null, through `setData` on each adapter. It should confirm that items are replaced, that null clears the recent searches, and that the visible count returns to 4.